When the hub refreshes the mall from the content server, a mall entry whose latitude comes back empty should be skipped, not applied. Today it seems it can overwrite good stored data (phone, coordinates) or break the refresh. The previously saved mall details should stay as they were.

When the hub screen opens, it downloads the mall entry and writes fields such as phone into AvmItem. There is an existing test that waits for the new phone number to appear. What it does when the server sends the entry with an empty "latitude" still needs a look. Probably it either fails to parse the empty value or stores a half-filled record over the good one. The safer rule is to treat an entry without coordinates as unusable and ignore it as a whole. Patching in only the fields that parse would leave the record in a mixed state.

For the test, I set the server's latitude to "" with ContentServer.setMallField. I give the stored mall a marker phone, "an old phone number", and open the hub. I cannot wait for a change that should never happen, so AppTestBase needs a waitForAnswers helper that runs the main looper for a while. The existing @After hook can reuse it. Then I assert that the old phone is still there and that the latitude is still 41.0638.